The map-label code in this class reads several fields from the location definition: its morph list, its horizontal and vertical alignment codes, and its label text. That definition type is being moved onto a consolidated set of field names shared with other definition data. This class and the other readers must follow. Until they do, the build breaks. The rendered result must not change: morph resolution, sprite placement for each alignment code, text measurement and drawing, and the queued label bounds should all behave exactly as they do today.

Today this pump resolves a location definition for each label entry. If the definition carries morph ids, it swaps in the current morph through getMorph and returns false when that morph is null. It then places the sprite by switching on the horizontal alignment code (0 left edge, 1 centred rounding up, 2 right edge) and the vertical one (0 above, 1 below, 2 centred). If the definition has a label string, it measures its height and width with the current text metrics, positions and draws the text, and finally queues a LabelBounds whenever the definition has a model id other than -1 or a non-null label.

The need is structural, not behavioural. The fields this code reads are being renamed on the definition type. The morph list becomes multiModelIds. The label string becomes examine. The horizontal alignment is now reached through slotType.index, and the vertical through mode.code. The names are unclear for what they hold, but they are what the definition exposes now. Every reference here has to move to them, or the class no longer compiles.

I considered keeping the old names alive as aliases or accessors on the definition type. That would leave two names for one piece of data, which the consolidation is meant to remove, so I prefer to rename at every use site. The work is mechanical, but I want to keep each expression's surrounding arithmetic intact. The switch selectors still multiply by 458150887 for the horizontal value and 152441143 for the vertical value. The null checks on the text field stay in the same three places: before measuring, before calling TextOps.drawLabelText, and in the bounds condition alongside the modelId test. One thing I still need to look at is whether slotType.index and mode.code hold the raw value those multipliers expect. The horizontal one now goes through an index member rather than a code member. If its stored encoding differs, the switch would silently fall into the default branch and leave the extents at 0.

Edge cases are the ones the code already handles. A morph that resolves to null still returns false before anything is drawn. A definition with no text and a modelId of -1 still queues no bounds. Alignment values outside 0 to 2 still leave both extents at 0. The secondary sprite path only runs when widgetOps and secondSprite are both non-null, and it keys off the same two alignment fields, so it has to be updated in step.

Other readers need the same treatment. The icon-drawing code that measures, boxes and picks on the label text moves to examine. The rotating element follower moves to multiModelIds, castsShadow, boundsPoints, extraInts and extraBytes for its polygon and dashed-line drawing. The UI mode check now compares CalendarCache.worldType against MenuTargetType.DEFAULT. Any files I haven't touched yet that still use the old names will surface as compile errors, and I should chase each one rather than assume the list is complete.

A test should pin down that behaviour is unchanged. For a definition with each horizontal and vertical alignment value 0, 1 and 2, the computed sprite extents should match today's values, including the rounding-up when centring an odd width. A definition with text should produce the same measured width and height and the same text position. Bounds should be queued exactly when a model id is set or text is present, and a morphing definition whose morph is null should return false without drawing.